The vote-launching screen (`LaunchVoteActivity`) refers to types through names that do not match the rest of the app. These include scheduler and text-watcher helpers called `b_2`, `a_2` and `u_2`, an `AppConstants` class, and `res.R`, `presenter.UploadPresenter` and `observer.ApiObserver`. Its sibling screens for reviews, channels and vote details are being moved to the project's real library and resource packages. This screen needs the same treatment so it resolves against the same classes and stays consistent with them.

Its behaviour must not change: publishing, ban reporting, the subject-empty tracking and the theme/status receiver should all work exactly as before.

The screen currently does its RxJava threading with `b_2.io()` and `a_2.mainThread()`, and watches the subject field with `u_2.textChanges`. These come from packages named `ed`, `gc` and `h8`, and what those names are meant to stand for is unclear from the names alone. The same goes for the other references. Ban detection calls `AppConstants.isErrorCodeLimit`, and the status receiver listens on `AppConstants.aukeyStatusUpdateAction`. The toast text comes from `res.R`, the observer base is `observer.ApiObserver`, and the upload presenter comes from `presenter.UploadPresenter`. The neighbouring activities are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxTextView.textChanges`, `ak.im.res.ActionConstants`, `ak.im.net.ApiObserver` and `app.contract.UploadPresenter`. So this file is the odd one out, and it probably stops resolving once those other names go away.

The fix is a straight substitution: each reference moves to the class the siblings now use, and every call chain stays as it is. The subject watcher keeps its `throttleFirst(0, TimeUnit.MILLISECONDS)` and observes on the main thread. `createMucVote` still maps through `attachUploadedPaths`, subscribes on the IO scheduler and observes on the main thread. I considered keeping thin wrappers under the old short names so only the imports move. That would leave unreadable call sites, though, and would diverge from the Kotlin review screen, which calls the libraries directly.

That Kotlin file uses import aliases such as `IdRes2 as IdRes`, but Java has no import aliasing. Here I just import the real names, which is easy because this file only uses `R` and `ActionConstants` from the resource side.

The part that needs care is that the constants must mean the same thing after the move. `ActionConstants.isErrorCodeLimit` must classify return codes exactly as the old check did. It is used twice: in `attachUploadedPaths`, to skip attaching upload paths, and in `onNext`, to show the `you_had_ban` toast, dismiss the publishing dialog and keep the draft open. If the two checks disagreed, a banned response could get paths recorded, or a normal one could be reported as a ban.

Likewise, `ActionConstants.aukeyStatusUpdateAction` must carry the same action string the broadcaster sends. Otherwise the receiver registered in `onStart` would silently stop firing. I still need to confirm both of these in `ActionConstants`. I also need to confirm that `ak.im.R` exposes `R.string.you_had_ban`.

Beyond this file, I should search it for any leftover `AppConstants` or short-name references. I should also check that `app.contract.UploadPresenter` has the same API this activity relies on, probably through the attachment uploader with `getUploadedAttachs` and `getUploadedTransmissionBean`. And `ak.im.net.ApiObserver` must keep the `onNext`/`onComplete`/`onError` behaviour the anonymous subclasses override. The other screens in the same sweep get matching edits.

A test should pin down four things. A create response carrying a limit code shows the ban toast, dismisses the dialog and leaves the activity open, and records no attachment paths. A normal response still records uploaded paths. The subject-empty flag is true for null, empty and whitespace-only text, so back only asks for confirmation when the subject has content. And a broadcast with the status-update action reaches the receiver while the screen is started, but not after `onStop`. Beyond that, a clean compile of the module is the main check.